The per-controller state type that this view reads from AppState.gamePads is named GamePadState. That name is misleading next to the many other "state" concepts in the handler package, such as AppState itself and the various touch and button states. The type holds more than transient state: it also carries the bound device (m_Device) and can be reset. It should get a name that says it is the handler's information record for one gamepad. Every place that uses it should follow the new name, so the code reads consistently and nothing is left pointing at the old type.

Right now this view refers to GamePadState in four places, all through its import. The synchronized key-handling block pulls the entry for an index out of AppState.gamePads. Both resetLayout and the layout-refresh path walk AppState.gamePads with an untyped Iterator<*>, cast each element to GamePadState and call reset(). The companion helper updateGamePadFromMotion takes a GamePadState, reads its m_Device and returns 0 when there is none. None of that behaviour needs to change. The problem is only the name: "State" collides with AppState, and it undersells an object that holds the device binding as well as button bits.

I'm renaming the type to HandlerGamePadInfo and updating the references in place. I'm not adding a typealias for the old name, because that would keep the confusing name alive and let new code keep using it. The untyped iterators with casts are tempting to clean up into a typed loop at the same time, but I'll keep them. This rename should not change how iteration behaves, and the cast target is the only thing that needs to move.

The type's own declaration, AppState.gamePads and any other users in the project probably need the same rename. I still need to look for them, because a cast written as GamePadState that gets missed would fail to compile rather than fail quietly. I also need to check for reflection or serialization through JsonUtils that might depend on the class name. Since there is no behaviour change, tests should pin down that key events still set and clear bits for a mapped keyCode and return false for an unmapped one. They should also check that resetLayout clears every pad's held input, and that updateGamePadFromMotion still returns 0 when m_Device is null.